The countdown to a designation deadline shows wrong values, such as negative or garbled times, once the deadline is far enough away, roughly beyond three to four weeks. The display should show the correct remaining time for any deadline, however distant, because users rely on it.

The countdown subtracts the current time from the parsed deadline. Both are millisecond Long values, and the difference is cast to Int before it is divided by 1000 and passed to CommonUtils.getFormattedTime. An Int holds only about 2.1 billion, which is about 24.8 days in milliseconds. A deadline further away than that overflows in the cast, so the seconds come out wrong, often negative. The comment's example of 90,000 ms becoming 90 works only because that value is small.

My fix divides by 1000 while the value is still a Long and converts to Int afterwards. Seconds fit in an Int for any plausible deadline, so I don't need to widen getFormattedTime's parameter or change its callers. Deadlines already past still give negative seconds, as they did before. What getFormattedTime returns for those probably still needs a look. A test should pass a deadline more than 25 days out and check the seconds and formatted output. It should also keep a short case, such as 90,000 ms giving 90.